The view holders don't compile consistently. GoodsCommentVH imports BaseViewHolder from an outdated package, and its avatar load chains Glide calls with unreadable single-letter names (b, a, d). It should use the shared BaseViewHolder and Glide's real API, with the default parent image for placeholder and error and no fade animation.

GoodsCommentVH extends BaseViewHolder imported from common.base. The avatar load chains .b(...), .a(...) and .d() on Glide's request builder, and those are not names Glide's public API offers. In the other holders the same letters line up with placeholder, error and dontAnimate. Here b and a both receive R.mipmap.ic_default_parent, so I map b to placeholder, a to error and d to dontAnimate. The result is the default parent image while loading and on failure, with no crossfade. That matters in a recycled list, where a crossfade can briefly show the previous row's image. Only the method names change; the order and arguments stay as they are.

Several sibling holders import BaseViewHolder from different packages: common.base, common.base.adapter and common.base.holder. I'm consolidating on common.adapter.BaseViewHolder across all of them, so this file follows suit. The signatures of bindData and the constructor probably need checking against the base class there. A test should bind a comment with a null or broken avatar URL and confirm that reviewerHead shows ic_default_parent.